The keypad listener classes in the security PIN view have names that do not say what they do. One class named as a "delete" listener also types 3, 6 and 9. Another has an unclear "One" suffix and handles 1, 4 and 7. Anyone wiring or debugging the keypad has to read each class to learn which key does what. I want each class named for the column of keys it serves: left, middle or right. The comment in the view should match the new names. Key behaviour must not change.

Today the view binds its ten digit buttons and the delete button to three listener classes. Each listener gets the view and an index. NumKeyOneListener takes tvNum1, tvNum4 and tvNum7 at DEFAULT_INDEX, 1 and 2. NumKeyListener takes tvNum0, tvNum2, tvNum5 and tvNum8 at DEFAULT_INDEX, 1, 2 and 3. NumDeleteKeyListener takes flDelete at DEFAULT_INDEX and tvNum3, tvNum6 and tvNum9 at 1, 2 and 3. The inline comment says the key's action depends on both the class and the index. For example, the "delete" class at index 1 appends "3", while the same class at index 0 removes a digit. So the names follow one special case of each class, not the job the class really does.

What the three groups have in common is their column on a standard keypad. The left column holds 1, 4 and 7. The middle column holds 2, 5, 8 and 0. The right column holds 3, 6, 9 and delete. So I rename the classes to LeftColumnKeyListener, MiddleColumnKeyListener and RightColumnKeyListener. I keep the constructor shape and the class-plus-index dispatch exactly as they are.

I could fold everything into one listener that takes a digit or an action, or give each key its own listener. Either would be clearer still. But that means rewriting the onClick bodies, which I have not checked in detail, and it could change behaviour. A pure rename adds nothing new and can be reviewed at a glance.

Each class file changes its type name and constructor name. The call sites here switch to the new names, and the comment now cites RightColumnKeyListener. I still need to search the project for any other reference to the old names, such as other views, reflection, or keep rules, since a missed one would break the build. Every index value stays identical, including DEFAULT_INDEX for 0, 1 and delete. A test should press each button and check the digit it appends: 0 through 9 should each produce their own digit. It should also check that flDelete removes the last digit and that an empty input survives a delete press. That pins down that the rename changed nothing.